GuideStatusChecker's shared instance is no longer reachable as GuideStatusChecker.getInstance(). It now has to be fetched through its holder, GuideStatusChecker.companion. The guide screens, the guide router and the logout cleanup still use the old form, so they no longer build. Every caller needs to move to the new access path. The guide flow must keep working exactly as before: checking whether the guide is needed, saving and resuming the step, reading the feature and config flags, and resetting the status on exit or logout.

GuideActivity reaches the shared GuideStatusChecker in four places:
- checkGuideFlow calls checkGuideNeeded on the IO dispatcher.
- resumeGuideFlow reads getStep to reopen the saved page.
- finish calls reset every time the activity closes.
- onRoutePath calls setStep(finalPage) before the fragment swap, so a resume reopens finalPage even if replaceFragment returns early.

All four go through GuideStatusChecker.getInstance(), and that accessor now probably lives only on a holder named companion. The exact form of that holder is unclear, so I'll check the GuideStatusChecker declaration before editing. An alternative is to put a forwarding getInstance back on GuideStatusChecker itself. I'd rather follow the new access path everywhere than keep two ways to reach the same instance, so I'll update each call site directly. The same edit is needed in LoginGuideFragment and SetPwdGuideFragment (their onExit resets), in AccountLogoutReceiver.logoutCleanup, and in GuideRouter, which reads isFeatureEnabled and isConfigSynced. Further callers elsewhere still need a search.

This is an access-path change only, and it keeps the ordering inside each function. The step is still saved before the swap, reset still follows super.finish, and checkGuideNeeded still runs on the IO dispatcher.

A build is the first check, along with a search confirming no GuideStatusChecker.getInstance() calls remain. Beyond that, a test should pin three things:
- After onRoutePath, resumeGuideFlow reopens the recorded finalPage.
- Finishing the activity or running logoutCleanup leaves the status reset.
- Both routes operate on the one shared instance.